The null-safe equality check is written out in several helper classes: CompareUtils, EqualsUtil and TextCompare. Each caller picks one, and the duplication makes it hard to know which to trust. MultiSelectView and similar views should all use the one shared string helper, so equality behaves the same everywhere.

MultiSelectView compares values with CompareUtils.equalsNullSafe in two places. One decides which option titles get highlighted with main_color: an option is selected when its value equals the tab's value, null matching null, and options that share a value are all marked. The other is in clearValueById, which finds the tab item whose id matches and sets its value to an empty string. Other classes do the same comparison through EqualsUtil or TextCompare. I am settling on app.common.StringUtils.equalsNullSafe for all of them. I write it fully qualified because lib.core.utils.StringUtils is probably imported in these files already, and an import of the second StringUtils would clash. The CompareUtils import then goes away.

The one thing to watch is that the shared helper treats null the same way: null equals null, and null never equals a non-null value. If it does, highlight selection and clearing by id do not change. clearValueById still only sets the value to "" and does not redraw. Other callers of CompareUtils still need a look before that class can be deleted. A test should check null against null, null against a value, and two equal strings, for both the highlight and clearValueById.